The task-detail feature still reaches the application object through the `core.AppProvider` indirection, for example when uploading photos attached to an evaluation. That indirection is being retired across the app. These call sites should use the app's own application instance directly, and their behaviour should stay the same.

Right now `submitEvaluateReason` loops over the picked photo URIs. For each one it calls `ImageUploadUtil.uploadImage(AppProvider.getApp(), uri, false)` and keeps only the non-null URLs, so photos that fail to upload are skipped. The only dependency on `core.AppProvider` is that single context lookup. The app's own `com.zennoto.aivideo.photoeditor.App` exposes `instance`, which sibling code (`downloadMedia`) is moving to as well, so I'll swap the import and pass `App.instance` as the context. I won't thread a `Context` parameter through the extension function. That would ripple into every caller for no gain, and an application-scoped context is what an upload that outlives the screen wants anyway.

Nothing else changes: the skip-on-failure loop, the `false` flag and the success path stay as they are. It's worth checking that `App.instance` is initialised before any view model runs, and grepping for leftover `AppProvider` imports. A test should confirm that the URLs sent match only the successful uploads, including the case where none succeed.